A screen that begins listening to location after another screen is already listening, such as the nearby operator list opened while the transit map follows the location, gets no fix until the device reports a new one. Every late listener should get the latest known fix at once.

Right now locationUpdates is locationSubject with start/stop side effects, wrapped in share(). Updates start with the first subscriber and stop when the last one disposes. share() hands a late subscriber only the emissions that come after it joins. Two callers, MainViewModelImpl.getLocationSession and JourneyPlannerPanelContentViewModel.followLocation, work around this by prepending Maybe.fromCallable of locationSubject.value. The nearby operator list apparently has no such workaround, so it waits for the next real fix. Adding that same prefix at every caller keeps repeating the problem, and each new listener could forget it.

I'll use replay(1).refCount() in place of share(). Late subscribers then get the last fix first, while the first-subscriber start and last-dispose stop stay tied to the reference count. Once the count reaches zero the replay should drop, so a fresh first listener should not get a stale replayed fix before startUpdates runs. That still needs checking. I'll remove the startWith prefixes and their Maybe imports. A test should start MainActivity so it is already following, then open NearbyOperatorListFragment and expect the list to fill from the latest fix.